In the filesystem list, the secondary and tertiary text lines of some rows stay hidden even when the row has text for them. Scrolling makes it worse, as rows get reused. Every row should show its secondary and tertiary text whenever that text exists.

The view holder in SysmanFilesysRecyclerAdapter has setters for the secondary and tertiary text. When the text is null, they set mTextViewSecondary or mTextViewTertiary to View.GONE. Otherwise they only call setText. RecyclerView reuses view holders, so a holder that was once bound to a null value keeps its view GONE. Later it gets bound to a row that has text. The text is set but never shown, so visibility depends on whatever the holder showed before.

The fix is to make each branch set visibility explicitly: View.VISIBLE in the non-null branch, matching the GONE in the null branch. I could reset visibility in onBindViewHolder instead, but keeping the rule inside the setters keeps it in one place for each view. It also covers any caller. A test should bind a holder with null secondary and tertiary text, rebind it with non-null text, and check that both views are VISIBLE with the right text. The opposite order should leave them GONE.